EventBus messages across the app are identified by bare numeric strings such as "17", "21" and "22". These are posted in one class and matched in another. Nobody can tell what a code means without tracing every poster and subscriber, and a typo in any string compiles fine but silently breaks a flow, such as a warning screen that never closes. Each message should have a single named, shared identifier, with the existing behaviour left unchanged.

Right now EarlyWarningActivity posts a MessageEvent with "17" from invocationMethod, after the animation starts. Its result subscriber finishes the screen on "22". CallPoliceActivity, ElectricityWarningActivity, LoginActivity and BatteryReceiver all post or match the same literals ("17", "21", "22", "8" and others). The only link between sender and receiver is that two string literals happen to match, and the comments have to explain what each number means. I'll refer to the shared MessageType holder in the eventbus package and use its names: CANCELALARM for "17", CANCELWARNING for "22", SHOWELECTRICITYWARNING for "21", STOPCALL for "8". I'll also update the comments that cite the numbers.

The switch in result is a switch on a String. That means the names must be compile-time String constants, not enum values or ints, or the case labels won't compile. Every constant has to keep its old literal value exactly, so any poster I don't touch here still interoperates. Other files in the project probably still use literals, and they need a look. A test should check two things. Posting CANCELWARNING must still finish EarlyWarningActivity. The ElectricityWarningActivity ordering must be unchanged: SHOWELECTRICITYWARNING, then CANCELALARM, then CANCELWARNING. The test can also assert that each constant equals its former string value.